The consumer-help flow reports results to its parent fragments with bare numbers: the request code 517284 and the result codes 87654567 and 4586707. These literals are duplicated across the flow dialog, the action handler, the help centre screen and the order details personalised help fragment. Nothing ties the sending side to the receiving side, so changing a value in one place silently breaks result handling elsewhere. All places should share one definition of each code.

In OrderDetailsPersonalisedHelpFragment, onActivityResult checks for request code 517284. Result 87654567 calls onScreenDismissed and then onRefreshOrder on personalisedHelpEventListener. Result 4586707 calls only onScreenDismissed, and any other result is ignored. HelpCentreFragment already compares the request code against its own REQUEST_CODE_FLOW_FRAGMENT, but it still compares raw numbers for the result codes. ConsumerHelpApiFlowFragment and ActionListenerHandler pass 517284 to setTargetFragment. So every value is written out separately on each side, and the only link between them is that the numbers happen to match.

HelpCentreFragment.REQUEST_CODE_FLOW_FRAGMENT already exists, so I'll reuse it everywhere as the request code rather than define a second one. The result codes are produced by the flow dialog, so ConsumerHelpApiFlowFragment should own them as RESULT_CODE_REFRESH_ORDER and RESULT_CODE_DISMISS_CANCEL. Then the receivers read them from there. Behaviour must not change. I need to check that REQUEST_CODE_FLOW_FRAGMENT really equals 517284, and that the new constants keep 87654567 and 4586707 and are visible to both the Kotlin and Java callers. The Java flow fragment and the Kotlin handler then need an import of HelpCentreFragment, and this fragment needs imports of both classes. The flow fragment also calls setTargetFragment with the request code 517284, and that code should move to the constant too. A test should check that the refresh result triggers both listener callbacks, that the dismiss result triggers only onScreenDismissed, and that an unrelated request code does nothing.